On the keyboard screen, typed text picks its route by asking controllerManager whether Bluetooth is active, and not the Bluetooth session that actually carries the text. When the two disagree, input can reach the wrong channel or get dropped. The Bluetooth path should be chosen only while the Bluetooth session itself reports being active, and the controller fallback should go through its keyboard-input entry point. Empty or shortened input should keep its current handling, including the Android-version condition.

Today the text-input method in KeyboardViewModel reads controllerManager.isBluetoothActive() in two places. One is the empty-or-shortened branch and the other is the normal branch. Whichever controller answers, the text is sent either to bluetooth.sendText or to controller.sendText. The class comment describes the same rule. The trouble is that the decision belongs to the Bluetooth session. If the controller's flag lags behind or disagrees with the session, text goes to a channel that is not connected. I'll ask bluetooth.isActive() directly and update the class comment to match. The fallback calls become controller.sendKeyboardInput, for both null and the actual text. I'm probably aligning with a controller API where keyboard input is its own call. I still need to check that sendText is no longer the right entry point on RemoteController.

The rest of the logic stays as it is. Input that is empty or shorter than lastInput sends null. Over Bluetooth, that null is sent only when VersionCheck.atLeast(28) holds, and otherwise nothing is sent at all. lastInput is always updated afterwards. The ViewStateMapper constructor has lost its middle null argument, and other view models update their call sites too, so the inputState setup here needs the new two-argument form. Tests should pin down three things. Routing should follow bluetooth.isActive() even when controllerManager says otherwise. Shortened input should send null through sendKeyboardInput when not on Bluetooth. Below version 28, a shortened input over Bluetooth should send nothing.